Scanning for duplicate audio files a second time in the same session gives wrong results. The earlier scan's data is never cleared, so on a rescan every file matches its own entry from last time and shows up as a duplicate. A rescan should give the same groups as a fresh scan of the same files. The audio screen also needs a simple way to start a scan that runs off the main thread and ends with the view model.

Right now the audio scan coroutine clears `model.duplicateGroups` and sets `loadingLiveData` to true on Main, then scans. It never clears `model.filesByHash`, which lives as long as the view model. On a second scan, each file's hash finds the entry it left the first time. So groups reach `size > 1` for files that have no real duplicate, and get a header and a listing. The fix is to clear `filesByHash` in the same Main block as `duplicateGroups`, before any scanning starts. That keeps both clears together and ahead of any reads. `pendingCount` drives the header numbers and is not reset in this block. Whether it is reset anywhere still needs a look, or rescans could number groups from past the old count. The group headers are built as `MediaItem`, while the related code uses `models.VideoItem`, so I switch the header and the import to `VideoItem` with the same title, null path, 0 and false.

To start the scan, I add an extension on `AudiosViewModel` that launches the coroutine in `viewModelScope` on `Dispatchers.IO`. This matches how the Others scan is started, and the scan is cancelled when the view model is cleared. Each call starts a new scan, so callers should probably avoid overlapping calls. A test should scan the same unchanged set of files twice and check that the second result equals the first, with no single files listed as duplicates.